In the health knowledge list and the collections list, a row for an article with no cover can still show an old cover image left over from a recycled row. Rows without a cover should show no image, so stale pictures don't appear next to the wrong article.

Right now HealthKnowledgeListAdapter checks TextUtils.isEmpty(item.getCover()). If the cover is empty, it only moves separatorGuideLine to a 16dp end offset. Otherwise it loads the cover through ImageLoadUtil and sets the offset to 126dp. The comment already says both branches set the guideline because rows get recycled, but the cover view itself is never touched in the empty branch. A recycled row that showed a cover keeps its ImageView and its loaded bitmap. I'll handle visibility the same way as the guideline: GONE in the empty branch and VISIBLE before loading. The else branch needs the explicit VISIBLE, or a row hidden earlier would stay hidden. I'll update the comment too.

MyCollectionListAdapter has the same code, so it gets the same fix. For tests, the knowledge list should give one item a cover and check iv_cover is VISIBLE on that row and GONE on a coverless neighbour. The collections test should refresh a row from an article with a cover to one without and check the cover becomes GONE.